Three jukebox party-list failures need fixing, and each needs a test. If the server's list for our party holds a song this phone never uploaded, such as one added by another device, the vote poll fails instead of skipping it. When Android kills the process and restores the party list screen, the screen comes back without its list and fails. On the edit screen, a save the server does not accept, whether a song it refuses to take or a removal while it is unreachable, is not reported. The user should stay on the edit screen, see a connection-problem message, and the server's list should stay unchanged.

Start with the poll. For each server entry it maps the server song id back to a local id through the jukebox song map, using a primitive long: `long trackId = songMap.get(...)`. An id this device never uploaded has no entry, so the unboxing throws and the whole vote refresh fails. The fix is to keep the boxed `Long`, treat null as no track, and leave that row out. The test builds exactly that case. It uploads a song named Tide directly through `Utils.doPost` and the `JukeboxAPI` upload URL, so the device's song map never learns about it. It puts Tide on the party list, votes for both songs, advances the main looper a few seconds so a poll runs, then waits until Door shows one vote. The list should then read only "Door". Waiting on the vote count, not just the row, proves a poll really finished after the votes were cast.

Next, restoring after the process is gone. `PartylistFragment` and `EditPartylistFragment` get their playlist only through the constructor, and the old comment already admits that the no-arg constructor leaves it null. `setRetainInstance(true)` only covers configuration changes inside a living process. My plan is to put the playlist's row id into the fragment arguments and, when the field is null in `onCreate`, look the list up among `getAllPartyPlaylists()`. I am not relying on something like `activity.recreate()` in the test. A retained fragment would survive it with its field intact, and the null path would never run. So the test needs the `ActivityController` kept from `setUp`. It pauses, saves state into a Bundle, stops, destroys, then builds a fresh `MainActivity` with `setup(saved)`. After one poll, the title should read "Garden Party".

Then the edit screen. Today the delete and add loops append `remoteId` and a separator even when the lookup gave null, so a literal "null" can go to the server. A malformed id in the upload response throws `NumberFormatException`, which nobody catches. After uploading, nothing checks that every song to add actually got a server id. I want to append only real ids, catch the number parse error, and stop before `PlaylistSyncher` when the song map does not contain all of `toAdd`. In that case the save button comes back, the spinner hides, and a `connection_problem` toast shows.

The test triggers the refusal by setting the jukebox user id to 999999, an id the server does not know, so the new Gull upload comes back without usable ids. It expects one toast and expects the edit fragment to still be current. The second half stops the server and saves a selection meant to take Door off. That relies on `pick` toggling the given songs, which I should confirm in the helper. This path passes my new guard and fails inside the syncher, so the toast there and staying on the edit screen depend on how that syncher reports failure. I need to check that it does both. The test expects a second toast whose text is `connection_problem`, the edit fragment still current, and the server list still just Door.

A few edge cases to keep in mind. The unknown id is still written into `votesMap` under a null key. The code after that has to skip a null track rather than dereference it, so I should read further down the loop. The guard on `toAdd` also runs on the "-1" path, where everything is already in the cloud; there the map should already hold every id.

The duration totals move from int to long at the same time, which guards against overflow on long lists. No new test pins that down.